Opening an areas file hands its contents straight to the XML bean decoder, which builds whatever objects and calls whatever methods the file names. An areas file should only be able to describe areas: a map of named areas with their polygons and points. Anything else in the file should be refused with a clear error message, so areas are never loaded from unexpected content.

Right now `readAllAreas` wraps the incoming stream in a `BufferedInputStream`, gives it to `XMLDecoder`, and casts the first object to `LinkedHashMap`. Nothing limits which classes the file creates or which methods and properties it calls. The shared helper `Utilities.checkXMLBeans` now exists. It reads the whole stream and closes it. It rejects a doctype and any element other than the plain bean tags. It accepts class, method and property attributes only from lists the caller passes in, apart from the class java.beans.XMLDecoder on the java element, and on success it returns a fresh stream over the same bytes. The forces and cost-table readers use it the same way. So here I only have to declare what an areas file may contain and route the stream through the helper before decoding.

The classes are `java.util.LinkedHashMap`, `mare.marinedata.NamedArea` and `com.bbn.openmap.proj.coords.LatLonPoint$Double`, including the `$` in the nested class name. The names are put, add, name, polygon, lastLayerBoundary, latitude and longitude. I should probably check these against a file the current writer produces, so that saved areas still load. If the check fails, I print the trace, show an error dialog that includes the exception message, and return early, so `allAreas` keeps its previous value. A test should load a normally saved areas file and get it back unchanged. It should also confirm that a file naming any other class or method is rejected and leaves `allAreas` untouched.